Rotating the Sounds, Fonts, Effects or DIY screen clears the native ads held in the screen's view model. The recreated screen then shows destroyed ads that register no clicks or impressions. A rotation should keep the ads live, and each screen needs a test that pins this down.

Each of these activities calls its view model's clearNative (clearNativeItem for DIY) from onDestroy. That call runs on every destroy, including a configuration change. The view model and its list outlive the activity, so after a rotation the new activity binds the same NativeAd objects. They have already been destroyed and have dropped their adEventCallback. The fix is to skip the clear when isChangingConfigurations is true, so ads are released only when the screen goes for good. Moving the clear into the view model's onCleared is another option, but it is a larger change. I'd want to check how the view models hold the ads before choosing that route, so I'll keep the existing call sites. The stale comment in SoundsActivity and DiyActivity needs rewording too.

For the test, I'm adding a shared helper to the test component utilities. It starts the ad SDK, opens the activity, and waits for the list to hold a NativeAd. It then recreates the activity. From onActivityPostDestroyed of the old instance, it checks that the list still has ads and that every one still has an adEventCallback. The SoundsActivity test asserts this through viewModel.sounds, and the other screens get the same test against their own lists.